The reply bottom sheet cannot be built or run against the real AndroidX, Material and RxJava libraries. It refers to framework members and helper types by short, unclear names such as `w1()`, `p1()`, `L3()`, `q2` and `x2`. These do not match the public APIs the rest of the reply code now uses. As a result, the sheet's lifecycle hooks, its event subscription, its child-fragment setup and its error reporting cannot be trusted. The sheet should compile cleanly, read its arguments on creation, host the reply thread and dismiss on list or close clicks. It should also release its subscription on destroy and report missing ids instead of crashing, so it can be tested like the rest of the reply UI.

Right now `BottomSheetReplyFragment` extends `DialogFragment` but talks to its base classes through names I can't map to the public API. It builds its themed inflater from `this.w1()` and gets the activity with `this.p1()`. It dismisses with `L3()`, reads arguments via `this.u1()` inside an override called `q2`, and clears subscriptions in an override called `x2`. The subscription holder is `f.b.y.b_2`, and `c` and `D` are called on it and on the event stream. The child transaction goes through `v1().j()`, `r` and `i`. The bottom-sheet behaviour uses `c0`, `v0` and `t0`. Missing ids are reported through `com.soldebex.pdf.utils.c_2.k().F`.

The neighbouring code already speaks the real APIs. `ThrowingConsumer` is moving to `io.reactivex.functions.Consumer`, `ReplyFragment` uses `CompositeDisposable` and `ErrorReporter`, and the argument builder calls `setArguments`. This fragment has to match them, or it won't even compile against them. The `@Override` on `q2` and `x2` is the worst case. Unless those names exist in the base class, the argument parsing and the cleanup never hook into the lifecycle.

The fix is to use the real names, each matching what the surrounding code and comments already describe. That means `getContext()`, `getActivity()`, `dismiss()`, `getArguments()`, `onCreate` and `onDestroy`. On the Rx side it is `CompositeDisposable` with `add`, `subscribe` and `clear`. The transaction becomes `getChildFragmentManager().beginTransaction()`, `replace` and `commit`, and the behaviour becomes `BottomSheetBehavior.from`, `setPeekHeight` and `setHideable(false)`. For reporting I'll use `ErrorReporter.getInstance().sendException`.

I'm not restructuring anything: the control flow stays exactly as it is, and only the call targets change. I'll also update the comment that mentions `L3()` and `x2`, so it names `dismiss()` and `onDestroy`.

A few edge cases need to keep behaving as the comments promise. When `getActivity()` returns null, or `annotationId` is null, `onViewCreated` does nothing. When the activity and `annotationId` are present but another of the ids is missing, an `IllegalStateException` is sent to the reporter rather than thrown, and no child fragment is added. The view model comes from `ViewModelProviders.of(ac)`, so it stays activity-scoped and shared with sibling fragments. Both `LIST_CLICKED` and `CLOSE_CLICKED` dismiss the sheet. Stream errors still go to `ThrowingConsumer.INSTANCE` and are rethrown.

I'm using `clear()` rather than `dispose()` in `onDestroy`. Both release the subscription, but `clear()` leaves the container usable if the fragment instance is ever reused, which `dispose()` would not. The peek height is set to the sheet's measured height in the show listener. If the sheet has not been laid out yet at that point, that height could still be zero, which probably deserves a look.

Beyond this file, any remaining uses of the old Rx names, `ReplyFragmentBuilder`'s `createFragment`, and `ReplyBottomSheetDialog` probably need checking for the same problem. The Robolectric test opens the sheet through `ReplyFragmentBuilder.create(...).toArgs().a(...)` and waits for two messages, so the test should pin down several things. The sheet shows the seeded replies inside its child container. A close or list-click event dismisses the dialog. Destroying the fragment leaves no live subscription behind. Arguments without the required ids produce no child fragment and no crash. And the behaviour ends up non-hideable, with a peek height equal to the sheet's height.